In the test mode event list, rows lose their title and space fields after scrolling. A named event can appear without them when it lands in a row once used for an unnamed event. Each row should always show the layout that fits its own event.

The adapter's view-building code picks between two layouts. If `eventInfo.getName()` is non-empty, it fills `tvTitle`, `tvSpaceName` and `tvTime`. If the name is empty, it hides `tvTitle` and the `spaceLayout` row with `View.GONE` and puts the time in `tvTime2`. The named branch never makes those views visible again. So when a recycled row that was hidden for an unnamed event is reused for a named one, the title and space stay hidden. The unnamed branch never sets `tvTime2` visible either. If anything else hides it, probably in the layout XML or code before this point, the time can vanish the same way.

I'll make each branch set every view it depends on: `tvTitle` and `spaceLayout` to `VISIBLE` in the named branch, and `tvTime2` to `VISIBLE` in the unnamed branch. It is still worth checking whether the named branch needs to hide `tvTime2`, or the unnamed branch `tvTime`. A test should bind an unnamed event and then a named event to the same recycled view, and check that the title and space row are visible.